The test file uses fully qualified java.util.List names in its assertions, which is noisy. The transport code around it has the same clutter: redundant casts, extra parentheses and a misplaced suppression annotation. Tidy these up so the code reads cleanly, without changing behaviour.

In TransportStartTest the assertions on supportedOperations, childDeviceIds and deviceParentIds spell out java.util.List.of even though Map is already imported. I'll import java.util.List and use the short name. The expected values stay exactly the same, so the test still pins down the same device fields and parent IDs and needs no new coverage.

The Transport class has similar noise in related code. The managed-object checks for c8y_SupportedOperations and c8y_SupportedMeasurements use java.util.List and java.lang.String, which I'll shorten, probably relying on imports that List already has there. Double.parseDouble casts entry.getValue() to String when a val variable seems to already hold it. I'll check that val is that same value before I swap it in. convertToJson has a String cast that I need to confirm the forValue return type makes redundant. A @SuppressWarnings("rawtypes") sits on a plain Boolean declaration and can go. All of this is cosmetic, so the existing tests should pass unchanged.